If you leave the home page before its requests answer, the app crashes. Once the page's views are gone, a late answer or a late network error still writes to them. The home page should stay quiet after it is gone, and still show "请检查网络" when a request fails. A test should guard against this coming back. Separately, the hot-product list shows its first item twice.

In FragHome, the request callbacks write straight to views. The package answer sets tv_home_package. The info answer shows img_notice. onError checks refreshLayout's state. The urgent-notice answer fills marqueeView, and the middle-banner answer loads into ivWeekOne. When the activity is destroyed while requests are still in flight, those view references are probably cleared, so the late callback throws. I'm guarding each of these writes with a null check on the view it touches. That is smaller than cancelling every call on destroy, and it keeps the work that doesn't touch views, like filling lists and showing the error toast. The hot-product block also adds the first entry and then adds the whole list, which repeats that first entry. I'm dropping the extra add.

For the test, I need answers to arrive after destroy but before the main looper runs them. So I'm splitting the wait in Helpers: awaitAnswers only waits for the dispatcher to empty, and drain calls it and then idles the looper. The first case holds a listening socket on the test port with no reply, sets up and destroys the activity, then closes the socket. Each request then fails, and the test expects the "请检查网络" toast. The second case starts the server, pulls to refresh, waits for the answers, destroys the activity, then drains. It passes if nothing throws.